Catalogue and cart calls over the SOAP connection misbehave in several ways. When the stored session has expired and logging in again is refused, for example because the store's API password changed, the app keeps renewing and retrying with no end instead of giving up. Data calls send the username where the API key belongs. A call whose request parameters cannot be built, such as a category-list call missing its argument, still goes to the server. In each failing case the listener should simply receive an empty response, so screens fail cleanly rather than hanging or crashing.

Today getDataFromServer catches a SoapFault, and when the fault code is "5" it fetches a new session through getSessionId, stores it in ApplicationSingleton and calls itself again, with no guard. If the fresh login does not produce a usable session, the retried call faults with code 5 again and the recursion never stops. The same method also fills the apiKey property with ApplicationConstant.SOAP_USER_NAME instead of SOAP_PASSWORD. That looks like a plain copy slip, but it probably means the server only ever saw the username.

I want the renewal tried once per task. A boolean field, isSessionRenewed, set just before renewing, is enough because an AsyncTask instance runs only once. A second code 5 then falls through to whatever the catch does for other faults, which probably returns false and leaves response empty; I should confirm that path. I prefer this to a depth counter passed through the recursion because only one renewal ever makes sense. The session-fetching loop has a related problem. It retries while reqCounter is at most 2, but reqCounter is a field that is never reset before the loop. If the loop increments it on failure, a second getSessionId call within the same task would start with retries already used up, so I reset it to 0 right before the loop.

In doInBackground the result of getRequestParamsForApi goes straight to getDataFromServer. When the params cannot be built, presumably a caught exception or a missing params[1] that yields null, a request would still be sent with a null payload. I check for null and return false so no request goes out, and I update the comment on getRequestParamsForApi to state that null means no request. I still need to confirm that its failure paths really return null.

Tests should cover an expired session combined with a changed soap password, where the login is refused, and check that the category-list call reaches the listener as an empty string rather than looping. They should also check that a category-list call with no argument reaches the listener empty, next to the existing unknown-method case.